Analytics calls for the "cancel" tap on the funny-video topic selection screen go through an opaque statistics entry point whose name says nothing about what it does. Event tracking across the app should read clearly as a Baidu Mobstat event call with the same event ID and label, so reporting keeps working and stays maintainable.

Right now onTopbarBackClick in SelectTopicsFragment calls super and then reports the "xij_choosetopic" event through u.a, imported from com.baidu.mobstat. The single-letter class name gives no hint that this is event logging. The same pattern shows up with u.a and d.a in the other topic pickers, the human-translation views, the offline purchase dialogs and HomeFragment, and in one spot as StatService.a. That suggests the real entry point is the SDK's public StatService.onEvent(Context, String, String). I'll move this file to it, swapping the import and the call, and keep the context, the event ID and the label text exactly the same, including the three spaces, so dashboards keep matching.

I won't add a local wrapper. Every other call site goes straight to StatService, and one more layer adds nothing. I still need to check that the bundled mobstat SDK version exposes onEvent with this three-argument signature. I also need to check that no leftover import of u breaks the build. A useful check is that tapping back still fires one event with the unchanged ID and label.